The odd-jobs screens have no tests that prove their filters work from a real tap. On the home page this means the recruitment selection and the job-search experience, age and selection filters. On the search page it means the recruitment and job-search selections. Each should open as a white panel over a dim backdrop. The panel should show a min/max range row only where that filter has one, and its Confirm button should sit inside the panel and be tappable. Confirming should carry the choice into the next list request, and tapping the dim or Reset should close the panel. Without tests, layout or wiring regressions in these panels go unnoticed.

Today the test class opens the odd-jobs home through FragmentVisibilityHelper.openGeneralLaborPage. It checks that the jobs list, that a tap opens a job, and that the search lays out and switches tabs. Nothing touches the filter drop-downs. The issue describes them as white panels over a dim, with no stray range row, with Confirm reaching the next request, and with a tap on the dim closing them, so I want tests that drive each one by finger and watch both the screen and the network. The project already gives me ViewFinder.tap, Screens.find/shows/next, FingerPaging.windowY and site.requested, so the new tests can reuse them.

The panels are probably not part of the fragment layouts. They look like the expand views in the recruit dialog package: RecruitGeneralLaborRecruitmentSelectionExpandView, the JobSearchExperience, Age and Selection variants. They get added over the activity's content. So rather than finding them by id from the root, I walk the children of android.R.id.content and take the one of the expected class. I keep the last match, in case an older instance is still attached. The views slide in, so I idle the main looper for 400 ms before measuring. The tests run with fixed qualifiers and native graphics, so heights and window positions are real.

One shared helper checks the layout. The overlay is shown and the panel has height. The panel background is a ColorDrawable equal to Color.WHITE. The mask has a non-zero alpha and height. The mask starts exactly where the panel ends and reaches the overlay's bottom. The first "Confirm" text has a parent that is clickable, has height, and ends inside the panel. The helper also counts shown views with id minInputId under the overlay, to catch a range row that shows where it should not. The expected count is 1 for the age panel on the home and for the job-search selection on the search screen, and 0 elsewhere. A small recursive counter does this, because findViewById returns only the first match and ignores visibility. The ids differ per panel: panel_layout or content_layout or job_search_content_layout, and mask_view or job_search_mask_view. So the helper takes both ids as parameters.

For behaviour I assert on what reaches the server. On the home, choosing "Full time job" and confirming should give a pgList request with nature=1. Reopening the same panel and tapping the mask should hide it. On the job-search tab, "Year 1 to 3" should give a qzList request with min_experience=1 and max_experience=3. Age 18 to 30 should send min_age=18 and max_age=30. "Male" should send sex=1, and Reset on the reopened selection should make it GONE. For the age inputs I tap to focus and then call setText, since there is no real keyboard.

The search screen gets its own test. I reach it through an IME search action on etSearch. There "This week" should send pubdate=1. After switching to the job-search tab, and waiting for layoutSecondaryJobSearchFilter to be shown, "Year 3 to 5" should send min_experience=3.

No production code changes here. If any assertion fails, that points at a real layout or wiring fault for the issue, not at the test. Request checks use substring matching, so they only prove that the parameter reached some request, which is enough here. I also reuse the first panel reference after reopening. That assumes the screen reuses the same view instance, which is worth confirming in the activity code.